On the investor's allocation home, the allocation pie, its legend and the quick-access cards sit in a fixed block above the whole dashboard. They do not scroll with it, and they take the dashboard's height away. The dashboard's tiles probably do nothing when tapped, although the same tiles on the layout-3 home open the menu, capital gain, reports, the SIP and switch forms, and contact us. The broker's special message also appears, but it belongs to the other home. The allocation should come first in the dashboard's own scrolling column, the tiles should open the same screens as on the layout-3 home, and no broker's message should show.

Today `onCreateView` builds its own vertical `LinearLayout`. It adds the inflated `section_allocation_chart` header first, then the whole `DrawerLayoutBinding` root below it with a weight of 1, and returns that wrapper. The header therefore stays pinned, and only the drawer layout's content scrolls beneath it. The drawer also lives entirely below the header instead of spanning the page. Nothing in this fragment sets click listeners on the dashboard's tiles. `onViewCreated` toggles the metrics section but leaves `specialMessage` visible, so whatever the layout shows there stays.

I could keep the wrapper and wrap it all in a scroll view. But `drawer_layout_content` already scrolls, so stacking a second scroller is the wrong shape. Instead I take `binding.content.getRoot()` as the page, add the header to it at index 0 so it is the first child of that column, and return `binding.getRoot()` so the drawer is the fragment's root again. I still need to check that the content's root really is the column that takes several children and not a `ScrollView` itself. A `ScrollView` would refuse a second child. The `LinearLayout` import then goes unused.

For the tiles, I want the six views `firstTile` through `sixthTile` to open screens 39, 6, 7, 8, 10 and 82 through `clientActivity.openFragment(screen, null)`. These should match what `HomeFragment.onClick` opens on the layout-3 home. I should check those numbers against that handler instead of trusting memory. Each lambda must capture its own copy of the screen, which means a local declared inside the loop and not the loop index into the array. `clientActivity` is read at tap time, so it only needs to be set by then. The broker's special message belongs to `HomeFragment`, so here I hide `specialMessage.container` in `onViewCreated`, alongside the metrics toggle.

A test should pin down three things. First, the allocation header is a child of the content column and scrolls with it, not laid out above the drawer. Second, tapping each tile opens the expected screen. Third, the special message container is gone on this home. It is also worth asserting that the popular funds, their heading and the NAV date still come out in order once the header moves.